The phone-number helpers in the sign-up and login screens use a misspelled parameter name, `phontTxt`, and the login screen's country loop has a `coutryCode` variable. These typos make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In TraineeSignUpActivity, `updatePhoneTxtSilently` takes a string called `phontTxt`. It detaches `watcher` from the phone EditText, sets the text, puts the cursor at the end, and reattaches the watcher. The name is a typo, and it sits uncomfortably close to the local `phoneTxt` EditText in the same method, so the two are easy to mix up. I'm renaming the parameter to `text`, which is generic, reads fine inside a helper, and can't be confused with `phoneTxt`. The method name stays as it is, so no caller has to change.

The same typo shows up in TrainerSignUpActivity's copy of the helper and in LoginActivity, both in its helper and in the local inside `onTextChanged`. LoginActivity also has `coutryCode` in its country-code loop. I'm fixing all of these in the same change so the three screens stay consistent. In `onTextChanged` I'm using `phoneText` rather than `text`, since there it names the phone input itself. All of this is renaming with no change in behaviour, so the existing behaviour (prefix restoration and cursor placement) should stay covered as it is and needs no new test.